The dotted progress bar's setup is hard to read. Inside the inflation block, it is unclear whether `addView`, `findViewById` and `resources` act on the inflated layout or on the bar itself. Reviewers misread it easily. The setup should say plainly which view each call targets, and the bar's behaviour must stay exactly the same.

Right now `init` inflates `R.layout.g_c_horizontal_dotted_progress_bar` without attaching it, then does everything inside an `apply` block. There, `this` is the inflated view. `addView(this)` only resolves to the outer LinearLayout's method because `inflate` is typed as `View`. `findViewById` binds to the inflated view, and `dotViews` binds to the outer property. It works, but only through implicit receiver resolution. A reader, or a later change to a more specific type, could easily get it wrong.

I'll keep the inflated root in a local `view`, call `addView(view)` on the bar, and look up the three circles with `view.findViewById`. The ID order still sets the highlight order, and a missing ID still throws a NullPointerException that names the resource. I'm not switching to `this.findViewById` on the bar. It would probably also find the circles once the root is attached, but it would widen the search for no reason. A test should check that `dotViews` holds circles 1–3 in order, and that a missing ID still fails construction.